Three destinations in the app's navigation graph have no content yet: the intro marks screen and the training patterns list and editor. Navigating to them shows nothing. Each should render its screen, with a view model built from the app's component and the route's arguments.

ScreenLambda switches on its kind byte to decide what each destination composes. Today it only handles one kind. Kind 4 is About's top bar, whose back button pops the stack. Kinds 7, 8 and 9 fall through the when and return Unit without drawing anything. The route objects exist now: IntroMarksRoute, PatternListRoute and PatternEditorRoute. Each needs a navigator and its own view model (PagedLoadViewModel, PatternList, PatternDetail). What is missing is the wiring between the destination and those objects.

I'll add a private generic viewModel helper. It gets the CalretorApp from LocalContext and asks app.component.viewModelFactory for a factory over StateHandle.of the NavBackStackEntry. That way the editor sees its patternId argument. It then passes the result to ViewModels.viewModel, so the instance is scoped to the entry. The cast of entry to NavBackStackEntry assumes these kinds are always invoked with one. That needs a look, and it probably holds. A test should open training/0 and training/{id} and check that the editor gets the right argument. It should also check that each kind renders its screen instead of nothing.